The picture-viewer activity doesn't build against the Glide and EventBus libraries the project uses. Its calls use unclear single-letter method and type names that those libraries' public APIs don't provide. It needs to use the real APIs so the project compiles again. Viewing a picture must still download it and show it zoomable, and deleting must still tell the list which picture to remove.

Today the activity loads the picture with Glide.a(...).b(path).b(...), passing an anonymous n<File> whose callback a(File, f<? super File>) hands the file to the SubsamplingScaleImageView. The delete button calls EventBus.a().d(...) with an IntPair built from mposiiton and position, then finishes. None of these names match the published APIs. The imports of com.bumptech.glide.request.a.n and request.b.f don't resolve either, so the file won't compile. Related screens have the same problem: register, unregister and post calls on EventBus, and into on Glide. I'm fixing those alongside this file so the build goes green as a whole.

I map each call to its public equivalent rather than wrapping or renaming anything. The chain becomes Glide.with(...).load(path).downloadOnly(...) with a SimpleTarget<File> that overrides onResourceReady(File, Transition<? super File>). The event becomes EventBus.getDefault().post(...). I keep the file download rather than switching to a bitmap load, because the scalable view needs a file URI and orientation read from that file's path. The IntPair argument order stays exactly as it is. A check should confirm that opening the viewer shows the downloaded image. It should also confirm that tapping delete delivers IntPair(mposiiton, position) to the subscriber before the activity closes.